The chat sidebar's launch action has no way to hand the loading sequence to the coroutine launcher. It passes sidebar state, max width, route history, expanded state and a completion, but nothing takes that form. The loading animation should run when the sidebar launches, then snap back and clear the expanded flag.

Today the file holds only the private suspend function RunLoadingSequenceContinuation. It takes a FloatProvider, a step count, the RouteHistory and a state flag. It pops the task, snaps the provider to 0f and calls setEnabledState with false. It imports MutableState from app.ui.state, but setEnabledState now takes Compose's androidx.compose.runtime.MutableState<Boolean>, so the import has to switch. ChatSidebarLaunchAction builds its launch object as (sidebarState, maxWidth, history, expandedState, completion) and hands it to og.c0_2.v. That launcher expects an md.n_2 whose E(scope, continuation) does the work, so a plain suspend function does not fit.

I am adding a class with the same name that implements md.n_2. Its constructor takes the arguments in that order. E unwraps sidebarState.real as the FloatProvider, casts the state to MutableState<Boolean>, wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That way a COROUTINE_SUSPENDED return goes back to the launcher. I am mirroring what the collapse action's LoadingStateContinuation does, so the two stay alike. The completion parameter is accepted but not stored, which probably matches how the launcher threads it. The casts are unchecked, so a wrong state type fails only at run time. A test should check that running E pops the history, snaps the provider to 0f and leaves the expanded flag false.